VodCategoryViewModel refers to androidx.lifecycle through unclear single-letter names. It extends z, holds its list in r, overrides a() for teardown and publishes results with a(items). Those names are not the library's public API, so the class is hard to read and depends on identifiers nobody can rely on. It should use the standard, documented lifecycle types and methods, with the same behaviour as today.

Today the class extends z and keeps its categories in an r<List<MovieCategory>>. It overrides a() to call super.a() and then disposables.dispose(). setItems forwards to items.a(items). By the way these are used, z is the ViewModel base class, a() is onCleared, r is MutableLiveData, and its a(...) is the background-safe postValue. The sibling view models use a separate b(...) where they deliver on the calling thread, and that maps to setValue. I will swap in ViewModel, MutableLiveData, onCleared and postValue. I am keeping postValue rather than setValue because the results probably arrive on an Rx worker thread, and setValue would throw there.

The override has to keep @Override and keep calling super.onCleared() before disposing. Without @Override, a misspelt name would silently stop it being the lifecycle hook. The same renaming is needed across the other category and movie view models. Any remaining references to r or z elsewhere still need a look. A test should check that clearing the view model disposes its pending subscriptions and that a value published from a background thread reaches observers.